The media-format enum in com.zalnomex.core.e has an unclear name, f_2, so the download path in h and its callers, such as GifInputController, are hard to read. The enum should be renamed MediaFormat everywhere it is used, with no change in behaviour.

The enum f_2 lists the formats a clip can be fetched in. Its only constant is MP4, carrying "mp4", and getName() doubles as the file extension. The name f_2 says nothing about any of this. In h, the method b(Zalnomex, f_2, EventParams) takes it as the format. It uses format.getName() to build the temp file name from "zalnomex_", the gfy id and the extension. GifInputController passes f_2.MP4 and also uses its name in the download key. I want the type to read as what it is, so I am renaming it MediaFormat rather than just adding a comment or an alias.

The work is a plain rename. I change the enum declaration and its constructor, then update the import and signature in h and the import and both uses in GifInputController. Other references to f_2 probably exist in the project, so a search still needs a look. A test should check that b still writes to the same temp file name and that the download key string is unchanged.